On the My Favorite screen, if loading favorites throws an exception, the pull-to-refresh spinner never stops. The page counter also stays advanced after a failed load-more. A failed load should end the loading state, keep the existing list, and let the user retry the same page.

When the background load throws, the catch block only prints the stack trace, so getResult is never called and executeOnLoadFinish never runs. The list then stays stuck in its refreshing or loading state. I'll have the catch call getResult(null) so the UI thread always gets a callback. That means getResult has to cope with null. Today it clears mAdapter whenever mState is STATE_REFRESH, and a failed refresh would wipe items the user could still see. I'll clear only when list is non-null.

The branch that handles a non-null list already ends with executeOnLoadFinish. I'll add an else branch for the null case. It decrements mCurrentPage when mState is STATE_LOADMORE, because the page was probably incremented before the fetch, and then calls executeOnLoadFinish. Without the decrement, the next load-more would skip a page.

A test should force an exception during both refresh and load-more. It should check that loading finishes, the adapter keeps its items, and mCurrentPage is unchanged after a failed load-more.